PhysicsGroup no longer fits the libGDX scene2d classes the rest of the UI now uses. It still takes its vector type from the project's own geometry package and hooks a draw step that the libGDX Group does not have. Callers that treat it like a particle effect also expect calls it lacks: start or play with auto-remove, stop emitting after a delay, turn or mirror the emission, and ask whether it is active or drawn untransformed. The group should compile and draw correctly as a libGDX Group and answer those calls, so effect code can drive it like any other effect.

Today PhysicsGroup imports Vector2 from app.geometry and overrides drawContent, calling super.drawContent at the end. A libGDX Group draws its children through drawChildren, so that override has nothing to attach to and the world would never be drawn between the saved and restored batch transform. I plan to switch the import to the libGDX Vector2 and rename the override and its super call to drawChildren. The body stays as it is: it saves the batch transform in transformB, draws the world, restores the transform, then lets the children draw. The other new files in this group, such as the reward flight code and the sale managers, already use the libGDX Vector2, so sharing that type avoids converting between the two.

The draw code asks isTransformDisabled(), which a plain Group does not have. I will define it as the inverse of isTransform(), so a group with transform on draws its world in its own space. The effect-style calls stay thin wrappers around what the class already has. setAutoRemove and start pass their flag to setRemoveWhenDone, and play calls start. start also calls world.start after that, so it resets the world and then runs it again. isActive returns hasActions(), so a group still moved by actions keeps stepping while paused. setAngle hands its degrees to rotateBodies, which turns the angles relative to where they are now instead of setting them. flipX calls resetBodies, and I need to check that this really mirrors the emission as its doc says.

stopEmitting with a delay of zero or less calls world.allowCompletion at once. With a positive delay it queues a delay action followed by a run action. That action only fires while the group is acted on, so a group that is off the stage never stops. A test should check the three draw cases and that the reset happens when play is called, and for stopEmitting both the immediate path and that completion waits until the delay has passed.